In the update screen, tapping the download button before the update service has finished binding does nothing, so the update is silently lost and the user has to tap again or give up. The tap should be remembered, and the download should start automatically as soon as the service becomes ready.

The dialog's positive-button handler checks mServiceAdapter.isServiceReady(). If the service is ready, it dismisses the dialog, calls downloadNewVersion with resp.download_url, finishes the activity and calls overridePendingTransition(0, 0). If the service is not ready, the click falls through with no effect. serviceReady() is the callback for when binding completes, and today its body is empty, so nothing picks up a click made before binding. The simplest fix is to store the URL in a field when the service is not yet ready and act on it in serviceReady(). Disabling the button until binding would also work, but it needs more UI wiring and still leaves a dead-feeling control.

In serviceReady(), if a URL is pending, I start the download, clear the field so it cannot fire twice, then finish and suppress the exit animation, the same as the direct path. A repeated tap before binding just overwrites the same URL. I am not sure whether the dialog is dismissed by finish() alone, which still needs a check. A test should show that a click before binding leads to exactly one download call once the service is ready, and that serviceReady() with no pending click does nothing.